The country-specific services dialog view model relies on LiveData helpers with unclear names (`n`, `l`) and on an amount formatter imported from `app.support2`, so its intent is hard to follow and it probably fails to build against the project's current helpers. It should publish the same error messages, range and configuration through the standard LiveData API and the project's own amount formatter.

Today `CountrySpecificViewModel` picks a branch by preset type. For the deposit and `WalletBalancePreset` branches it builds a pair of "currency min ~ max" and "currency balance" strings and pushes it into `mutableErrorMessage` through `n`. For `PremiumSaverPreset` it pushes title and message into `mutableRange` through `l`. It also resolves Uganda's configuration and pushes the matching entry, or null when the preset has no map entry, into `mutableConfig` through `n`. What `n` and `l` do is unclear from their names, and the `format` they rely on comes from `app.support2`. I want to use `postValue` and `setValue` directly and import `app.helpers.formatAmount` under the alias `format`, so the string-building call sites stay the same. Nearby preset files are also moving their resource aliases to `app.R.string` and `app.R.drawable`.

For the choice between the two methods, I use `postValue` for the error message and for the config, since the `subscribeBy` callback may run off the main thread. I use `setValue` for `mutableRange`. That call only works on the main thread, so the callers still need a look. A test should pin down the exact formatted pairs for both wallet branches, the title and message pair for premium saver, and a null config when the map has no entry.